The account-termination coroutine still targets the old settings view model and helper APIs. It takes a SettingsViewModel, reads the account through awaitFirstOrNull, imports isTrue from its old location, and posts to mutableNotificationState. The rest of the notification settings code has moved to NotificationSettingsViewModel, the active-account DAO lookup and the relocated utilities, so this class no longer fits with its siblings. Deleting an account from the notification settings screen should keep working as before against the same view model and data as the other notification coroutines.

TerminateAccountCoroutine reads the stored account and looks at its create-order and update-order notification flags. When either flag is on, it first deletes the server webhooks inside coroutineScope and then looks at the response. On Response.Success it resets the notification settings and deletes the account. On Response.Failure with HTTP_NOT_FOUND it does the same. Any other failure, and any response that is neither success nor failure, is only posted to the view model's notification state, and the account is kept. I want that behaviour to stay exactly the same.

What has to change is the wiring around it. The sibling coroutines (ToggleSoundCoroutine, SetOrderUpdateNotificationCoroutine and setOrderCreateNotification) now take NotificationSettingsViewModel. They read the account with dao.getActiveAccount() and post to underscore-prefixed LiveData fields. Their helpers live on app.util.ViewUtils, with run imported from app.util. I'll follow the same pattern here. The constructor type becomes NotificationSettingsViewModel, the account read becomes getActiveAccount(), and both posts go to _notificationState. The isTrue import comes from ViewUtils, and the run import is added for the webhook deletion call. The when branches need star projections, Response.Success<*> and Response.Failure<*>, because Response is generic and a bare is-check on it won't compile. A broader rewrite, such as folding this into a suspend lambda like ChangeAccountCoroutine, isn't needed. Callers still call run().

I'll check that whatever launches this coroutine passes the new view model type. A test should cover the outcomes. Success deletes the account and resets the settings. A 404 failure does the same. Other failure codes and other response types post to _notificationState and leave the account in place. A null active account, where both flags are null, should also be covered, since it goes through the branch that skips the webhook call.